The comment above the anim_bebiendo setup in Assets hedges with "If the integer is the frame count…", so it reads as a guess. It should state plainly what the two numbers mean. Then readers can rely on the cycle lengths it quotes when tuning the drinking animation.

The comment before anim_bebiendo describes the call to AnimationCreator.getAnimationFromSingleTexture. The call takes an atlas, a region name, an integer and a float. The comment then works out one cycle: 52 × 0.2 = 10.4 s for anim_bebiendo, against 18 × 0.02 = 0.36 s for anim_juancar2. The trouble is the conditional opening. It makes the whole calculation sound unsure, though the arithmetic depends on reading the integer as frame count and the float as seconds per frame. Neighbouring calls such as anim_liebre (25, 0.07f) probably follow the same convention, which supports stating it as fact. I should still confirm it against AnimationCreator before committing.

The fix touches only the comment wording. I turn the "If…" into a plain statement and keep the figures unchanged. No code or behaviour changes, so there is nothing for a test to pin down. The related comment clean-ups elsewhere are independent.